When logout fails, either because the server rejects the session or because the reply is not valid, the game should receive a logout failure result and the player should stay logged in. The player should also see the "会话无效，请重新登录" toast when the session is invalid. Otherwise the game and the SDK disagree about whether the player is signed in.

The logout test file only checks the successful paths today, where logout ends at BeeLoginActivity. Nothing checks what happens when logout2 runs with a stale sid, or when the platform's LOGOUT_TASK_ID reply is an HTML error page. The question is whether those failures reach the game's listener and leave loggedInKey alone. I need a test that logs in, overwrites sidKey with "stale", calls logout2, and expects the invalid-session toast. It then feeds "<html>502</html>" straight into BeeSdkBasePlatform.onWebTaskFinish for LOGOUT_TASK_ID.

Each failure should give exactly one "logout 4 logout Failed" result, so two in all after the two login results. The login flag in the game's preferences must stay true. Driving the malformed reply through onWebTaskFinish is cheaper than making the test server return bad HTML. The same kind of failure-path coverage probably belongs in the login and pay tests too, for malformed login replies, timeouts and failed orders. The test needs new imports for BeeStaticContent and BeeUtils. Any code change behind this still needs a look in the platform's logout handling.